In both the InMobi banner and interstitial adapters, the local holding the parsed placement from "adUnitID" is named interstitialVideoPlacementInt. The banner is not an interstitial or a video, so the name misleads readers. Give it a neutral, accurate name in both places, with behaviour left as it is.

In CAInmobiBannerAd, the load path declares a long interstitialVideoPlacementInt defaulting to 0. It fills it with Long.parseLong on adIDs.get("adUnitID") inside a try/catch and then passes it to new InMobiBanner along with the application context. If parsing fails, the value stays 0 and the load still goes ahead, as the existing comment says. CAInmobiInterstitial has the same local with the same name and feeds it to new InMobiInterstitial. The name seems to have been carried over from video interstitial code. It is wrong for the banner and overly specific for the interstitial, since it is simply the placement ID.

I'll rename it to placementId in both files and keep the name the same across them. The change is only a local rename. The zero default, the catch branch and the constructor arguments stay as they are. No test should see any difference beyond the code still compiling. Existing tests, if any, should still show that an unparsable adUnitID leads to a load with placement 0.